The text watcher for the find bar validates its parameters through an opaque helper, `g1.a_2.d`, whose purpose is unclear from its name. The null checks should go through the standard Kotlin runtime intrinsics. That way the intent is readable and matches the other task classes in this package.

Today `FindTextWatcher` calls `a_2.d(s, "s")` at the start of `onTextChanged`, `afterTextChanged` and `beforeTextChanged`. It is a parameter null check, but the name `a_2.d` tells a reader nothing. The same helper turns up across the package: in `ActionRunTask`, `RemoveSurfaceTask`, `StatusUpdateTask` and others. Those are moving to `Intrinsics.checkNotNullParameter`, and a few use `Intrinsics.checkNotNull` where the old code called `a_2.b`. I want this file to match. So I replace the `g1.a_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "s" label.

I don't add my own `Objects.requireNonNull` or plain if-checks. That would make this file differ from its siblings and change the message format. Nothing else in the search logic changes. The empty-query branch keeps its behaviour, and its comment still holds: a zero-length query starts no new search.

I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether any remaining references to `g1.a_2` elsewhere can be dropped. A test should confirm two things. A null `s` should still throw with the "s" parameter name. A non-empty string should still trigger the search path.